The JDBC reader thread never releases its database resources. Once it finishes reading a query, whether it succeeds, errors out or returns early, the result set, the statement and the connection all stay open. Long-running or repeated simulations then leak cursors and connections on the database server. Every exit path of the reader should close all three.

The reader's run method first sets read-committed isolation unless `VhayuBugs` is set. It then creates a `Statement` from `jdbcConn`, sets the fetch direction and an optional fetch size, and executes the query into `rs`. Several exits follow: normal completion, error paths that set the last error message and task state 4, and possibly early returns inside the read loop. None of them closes `rs`, `st` or `jdbcConn`. `st` is also declared inside the inner try, so nothing later could close it anyway.

My fix hoists `st` and `rs` to null-initialised locals just after the connection check. I wrap everything from the isolation setup to the final error-state code in one outer try with a finally block. That block closes the result set, then the statement, then the connection. Each close gets its own try/catch that logs through `Msg.warn`, so a failure closing one resource doesn't stop the next, and the finally never throws.

The null guards matter: `st` or `rs` stays null if creation or execution fails. The connection is always closed, since it is valid once we are past the connection check. The early return above the try, with task state 4, stays outside it, so this change does not close the connection on that path.

I'm choosing one finally over adding closes at each return, because that would miss paths. I still need to check that nothing else uses `jdbcConn` after this thread exits. A test should drive success, a query error and a mid-read failure with a mock connection, and assert that close is called on each resource exactly once.